The global singleton that holds the running game's shared state is still called `Client`, which is misleading: it is not a network client but the central game state. Rename it to `GameState` across the code base so its purpose is clear. RetryListener must keep pausing the state machine and showing the relogin error as it does now.

RetryListener reaches the singleton through `Client.getInstance()` in two branches. One sets `stateMachine.paused` to true, resets `network.retryCount` to 0 and calls `handleDisconnect()`. The other pauses the machine, zeroes `zoneOffset` and sets `errorMessage` to a new Text. The behaviour is correct. Only the name is off, because this class holds game-wide state such as the state machine, user and name data, not a connection. I will make this a pure rename to `GameState`, with the import swapped and each `Client` type and `getInstance()` call replaced. No logic changes.

Every file that imports `app.Client` has to move at the same time. NetworkRetry, RewardCalendar and the village12 handlers are among them, and where it applies they also pick up `ConfigNode` from `app.config` in place of `app.data`. The tricky case is the classes that already import `app.platform.GameState`, such as WalkTask and AttackNpcTask. A second simple-name import would clash, so those should write the fully qualified `app.GameState`. There is no behaviour to test. A clean compile plus the existing disconnect and retry tests should confirm that the pause and error-text paths still work.